When the database upgrade runs, the scripts in each upgrade folder (ddl and dml) run in no fixed order. It depends on what the filesystem listing returns. A script that alters a table can therefore run before the script that creates that table, and the upgrade fails in a way that differs from one machine to the next. Scripts in each folder should run in file-name order so that script authors can control dependencies reliably. The upgrade test should confirm that a dependent script runs and is recorded.

DatabaseUpgradeInitializable gets its ddl and dml upgrade files from listFiles and loops over the array as it comes back. listFiles promises no ordering, so on some filesystems a dependent script can run first. A script that alters a table can run before the one that creates it. The fix is to sort each array by name before the loop, which means a plain Arrays.sort on the File array. Names are the only ordering handle script authors already control, so sorting by name gives them dependency control without any manifest or numbering scheme. The same problem shows up elsewhere: JdbcTemplateProvider.transSqls collects into a HashMap and loses the caller's order, so it should use a LinkedHashMap. The init path's ordering probably needs the same check. While I'm in execute, I also want the connection taken from and released to getSepcJdbcTemplate(schema.getKey()) rather than the default jdbcTemplate, so each schema runs against its own data source.

In the upgrade test, I want a case that can only pass when ordering holds. The test writes a temporary t_user_alter.sql into the ddl classpath folder. It contains an alter on t_user that adds email_. Sorted by name, t_user.sql comes before t_user_alter.sql. The test then starts the context twice with db.upgrade=true, the same way the existing test does.

The test must pin down two things. The existing admin-count check on the dml script still passes. The upgrade record for the alter script's SHA-256 has an empty cause_, the same check the dml script gets, which shows it ran without error after the create. The temporary file sits in the shared test resources folder, so it has to be deleted in a finally block, or later tests would pick it up.